In SentenceMakingPanel, the answer-building code uses throwaway names like ls_1 and cli_11. These say nothing about what the list and item hold, so the method is harder to read and maintain. They should be renamed to descriptive names, with behaviour exactly unchanged.

Right now the method takes the first EnglishChineseEntry from ls and picks a random sentence from its get例句() list. It builds one 正文列表 item, with the title set from des(sentence.get英文()) and the summary set from sentence.get中文(), and adds it to a list. It passes that list to answerList, speaks the Chinese text, and increments 正确. The list and item are named ls_1 and cli_11, which hide that they are the answers shown to the user and an example sentence. I'll rename them to answers and example. DialogPanel builds the same kind of answer list, and it gets the same names so the two panels read alike.

This is a pure local rename. No logic, index calculation or call order changes, and nothing outside the method refers to these locals. The empty-list else branch is untouched. There is nothing new to test. The existing behaviour, one example item passed to answerList and the Chinese sentence spoken, just has to compile and stay the same.